The timeline screen cannot report analytics today, so actions such as switching events there go untracked while other screens already log theirs. The timeline should be able to send its events through the app's shared analytics tracker, so usage data covers it too.

Right now `TimelineViewModel` only takes a `TimelineRepository` and exposes `isRefreshing` for the swipe-refresh indicator. Nothing on it can reach analytics, so the screen has no way to log anything. Some other view models build their tracker from `FirebaseAnalytics.getInstance(application)`, but those extend `AndroidViewModel`. This one is a `@HiltViewModel` with an `@Inject` constructor, so I'll have Hilt inject an `AnalyticsTracker` instead of reaching for the Application. That also makes it easy to hand in a fake in tests. Hilt probably needs a binding for `AnalyticsTracker`, which still needs a look.

I'll expose two public `@JvmField` wrappers built on that same injected instance: `tracker` for the event-switch tracking and `analytics` for the screen-level events. They are fields rather than getters so the screen's Java or binding code can read them directly. The name of the `analytics` wrapper's class, `ColumnCalendarHeader`, is unclear for an analytics type, but I'll keep it as it is. Anything that constructs this view model by hand, such as tests, now has to pass a tracker. A test should check that both fields wrap the injected tracker and not separate instances.